The prayer-time calculation screen's view contract uses method names that do not match the controls they drive. For example, the call that sets the auto-detect switch is named after an "auto method" switch. The names should match what each call acts on, with no change in behaviour, so that readers are not misled.

Today the fragment implements `logAutoDetect` and `setAutoMethodSwitch` from `PrayerTimeCalculationView`. `setAutoMethodSwitch` actually checks `autoDetectSwitch` and, when the state is false, shows the country row. The mismatch between the method name and the widget makes the presenter code hard to follow. I am renaming the method to `setAutoDetectSwitch` and `logAutoDetect` to `logImsak`. I am also giving `setSwitchStates` clearer parameter names: autoMethod, showSunrise and showImsak. I prefer a plain rename to keeping the old names as aliases, because one name per operation is clearer. The `@Override` annotations and the compiler will flag any caller I miss. Every caller has to move with the interface: the presenter's `onResume` and `setShowSunriseTime`, `PresenterLocationObserver` and `SaveLocationCallback`.

The method bodies stay as they are, so this is a rename only. The fragment's `logImsak` still forwards to `analytics.logAutoDetect`. The presenter's `setShowSunriseTime` still calls `setAutoPrayerCalculation` and then `logImsak`. Whether those pairings fit the new names still needs a separate look. Any presenter tests that verify view calls need the new names. They should pin that `onResume` passes `isLocationUnverified()` to `setAutoDetectSwitch`. They should also pin that the location observer passes the location's `isAutomatic()`.